In the message center, loading the next page of messages advances the page counter before the request succeeds. If a load-more request fails, the counter still moves forward and that page is skipped on the next try. The page position should only move forward once messages actually arrive.

Right now onLoadMore calls loadMessages(++page), so the field `page` is incremented before the network call starts. If the request errors, the field already points to the next page. The following load-more then asks for the page after it, silently dropping one page of messages. The doFinally block also compares `page` against mRepo.getMessagePages() to decide whether load-more stays enabled, so a failure can disable load-more too early. I'll pass page + 1 as the argument and only assign it to the field inside onSuccess. I assign it before the page == 1 check that clears the list.

The loadMessages parameter shadows the field, so I need to write MessageCenterActivity.this.page wherever I mean the field. That includes the doFinally comparison, which should use the committed value, not the requested one. The refresh path probably calls loadMessages(1). On success that resets the field to 1, and a failed refresh keeps the old position, which seems reasonable. A test should fail a load-more request and check that the next attempt asks for the same page number again.